The seat picker in check-in has several rough edges. If I tap a seat that another passenger in the booking already holds, nothing happens, but the loading overlay stays up and the screen looks frozen. After a seat is blocked, the total fare shows the seat's unit fare even when the price charged was zeroed, so the total disagrees with what was sent. The app can crash if a fare entry has no price, or if I leave the screen while a seat request is still running. The loader should clear, the total should match the charged amount, and none of these cases should crash.

At present, when the tapped seat's designator is already in `selectedSeatList` but is not the seat stored in `passengerSeatMap` for `currentPassenger`, the handler returns early. That guard is correct, because a seat held by another passenger must not be toggled here. But it returns without hiding `loaderSeats.myLoadingLayout`, and the overlay was probably shown before this listener ran. I should hide the loader on that early return, the same way the success paths already do, so the user can keep using the map.

For the fare, the request wrapper already carries `seatPrice` as its amount, and `seatPrice` may have been set to zero earlier in the flow. The success branches, however, write `passengerSelectedSeat.price!!` into `textTotalFare`. That gives two problems: the total shows the unit fare instead of what was charged, and it throws if the entry has no price. Both success branches, the toggle flow and the fresh-selection flow, should show `seatPrice`, falling back to 0.0 when it is null. I'm using the value that actually went into the request rather than adding another null check on `passengerSelectedSeat.price`, because it makes the display match the charge. The comments next to the amount and the fare text describe the old behaviour and need rewording too.

Both flows run `blockSeatForPassengerAsync` inside `MainScope().launch`, and that scope is not tied to the fragment's lifecycle. If the user leaves before the response arrives, the code still reaches `binding`, `requireContext()` and `guestAdapter`. Depending on how `binding` is declared, that probably throws once the view is gone. The tidiest fix would be a lifecycle-aware scope such as `viewLifecycleOwner.lifecycleScope`. I'll add a minimal guard instead: right after the await, return from the launch if `fragment.view` is null. That keeps the change contained and leaves the view model call alone. The request itself still completes, so `updateGuestSeat` is skipped in that case. That seems acceptable, but it's worth confirming.

Edge cases: a null `seatPrice` now shows zero rather than crashing. A deliberately zeroed price shows zero, which is the goal. The guard only checks the view after the suspension point, and everything after it runs on the main thread, so the view can't disappear partway through.

Tests should check that tapping a seat held by another passenger hides the loader and sends no block request. They should check that after a successful block the total shows the amount that was sent, including the zeroed case, and shows zero when the fare entry has no price. And they should check that a response arriving after the fragment's view is destroyed does not crash.